A looping audio channel can misbehave around fade-outs. If it is played again while a fade-out stop is still pending, the delayed stop can cut off the new playback. If it is faded out while a loop restart is pending, the restart can bring the sound back. Play and fade-out should cancel each other's pending work.

When the channel is played, the code already clears any pending restartTask before rescheduling it, so repeated play calls don't queue two loops. It does nothing about stopTask, though. When a fade-out starts, BASS_ChannelSlideAttribute ramps the volume to 0 over fadeOutTime and stopTask is posted after that delay. If play is called during that window, the old stopTask still fires and stops playback that was just started. The fade-out path has the mirror problem: it posts stopTask but leaves a pending restartTask in place, which can fire after the fade and restart the sound.

The fix stays with the handler calls already in use. In the play path I remove stopTask next to the existing removeCallbacks(restartTask). In the fade-out path I remove restartTask before posting stopTask. Both calls are harmless when nothing is queued.

A test should fade out, call play before fadeOutTime passes, and check that the channel keeps playing. A second test should fade out while a restart is pending and check that it does not start again.